Saving an entity through the generic DAO base class only writes to the database when the caller asks for the row to be re-read. Otherwise the entity goes into the cache but never reaches the table, so it silently vanishes once the cache is gone. Every save should persist the row, and re-reading should stay optional. Separately, the lookup-by-key, find-all and count queries leave their cursors open after reading, which leaks database resources over time.

In the save path, the call to getDatabase().insert(t.getTableName(), null, t.getConventValues(false)) sits inside the if (reGet) block. When reGet is false, nothing is written and only cacheEntity(t) runs, and the comment even says so. The reGet flag is meant to control only whether we reload the row through findByPK using the returned rowid. So I'll move the insert ahead of the condition and keep the reload conditional. When reGet is false the passed entity is cached as-is. The reload still assumes the key column holds the rowid, and insert can return -1 on failure. I'm not changing either behaviour here. The comments need updating to match.

In findByPK, findAll and the count method, each rawQuery cursor is consumed (cursorToEntity, cursorToList, or getInt(0)) and then dropped. I'll close each one after its result is taken, with a null guard because the count method already checks for null. In findAll I'll store the list in a local first so the cursor can be closed before returning. I'm not using try/finally, so an exception thrown during conversion would still leak the cursor; that's acceptable for now. Tests should check that saving with reGet false leaves a row that a fresh query finds, and that saving with reGet true still returns the reloaded entity.